The native ad preloader misbehaves in three ways. When cached ads contain several stale entries in a row (clicked, shown, expired, destroyed or null), it skips some of them, so it can miss a usable ad or leave stale ones behind. The configured timeout, given in seconds, seems too short when applied. And the minimum interval between popup ad requests never takes effect, because no request time is recorded. All three should work as configured.

Both the availability check and `pollAd` walk `ads` by index and remove items while moving forward. After `ads.remove(i)` the next element moves into slot `i`, and the loop then steps past it. In the check, an unusable entry right after a removed one escapes the test. If a usable ad sits in that slot and no usable ad follows it, the loop ends without returning and the listener does not fire. In `pollAd` it is worse: `i` climbs while the list shrinks, so a list like stale, good can end the loop before the good ad is reached. I'll use an `Iterator` with `it.remove()` in the first loop, which keeps the "leave the first usable ad in place" rule. In `pollAd` I'll use `while (!ads.isEmpty())` with `ads.remove(0)`, since every entry it looks at is taken out anyway.

The timeout comes from `config.getTimeoutSec()` and goes straight into `loadFromStrategy`, which probably works in milliseconds, so I'll multiply by 1000. For the interval, `AdConfig.isIntervalElapsed` now reads `PopupState.getLastRequestTime`. The matching write belongs just before `loader.loadAd()`, so every issued request counts, failed ones included. Without that write the stored value stays 0, which always passes. Tests should check that `pollAd` returns the good ad from stale, good, and that the check removes every stale entry ahead of the usable one and keeps it. They should also cover the seconds-to-milliseconds conversion and that `isIntervalElapsed` turns false right after a load starts.